The startup task that registers the reactive messaging mediators and emitters is hard to read because of redundant casts. Incoming channel lists are cast to Collection before add, boolean and integer literals are wrapped in Boolean and Integer casts or Integer.valueOf calls, and the shared mediator list is cast through List and then Collection. The synthetic-bean startup tasks have the same noise around their map slots. I want this code cleaned up so each call shows plainly what it configures. Behaviour must stay exactly the same: the same mediators, channels, flags and emitter settings, in the same order.

The task builds a set of QuarkusMediatorConfiguration objects: two subscribers for the job error and success events, three processors that broadcast error, status-change and success, and a Kafka publisher for status-change events. On each one it sets the incoming channel, shape, parameter types, production and consumption modes, method name, invoker class, bean id and return type. It then puts all six configurations into the list in slot 19, passes that list to registerMediators, and calls configureEmitter four times. Much of the code exists only to cast values to the type they already have. Each getIncoming() result is wrapped in a Collection cast before add. The literals false and 0 are cast to Boolean and Integer. The emitter sizes are written as (Integer) Integer.valueOf(10000) and (Integer) Integer.valueOf(127). Slot 19 is cast to List and then to Collection on every add after the first.

None of these casts does anything at runtime. What they do is hide which value is which, and that is the part a reader needs to check. The literals matter most: the BUFFER emitters use 10000 and 127, and the LATEST emitter uses 0 and 127. That should be readable without parsing a call inside a cast.

My plan is to drop the casts the compiler does not need and keep the ones it does. The casts to QuarkusMediatorConfiguration stay, and so do the Collection cast on slot 19 and the List and BeanContainer casts at registerMediators. The slots are probably declared as Object, so the typed calls require those casts. An alternative is to copy each configuration into a typed local and drop the repeated QuarkusMediatorConfiguration cast as well. That would be a larger rewrite of the slot-based structure, though, and other startup tasks use the same slot pattern. I will stay with the narrower cleanup so the shape of the code stays recognisable and the review stays easy.

Some edge cases need checking. Removing the Collection cast on getIncoming() only compiles if getIncoming() returns a type that has add. I expect a List, but I need to confirm that in the class, and confirm that add with a String is accepted without a raw-type cast. For setUseBuilderTypes, setBlocking, setBlockingExecutionOrdered and setBroadcastValue, a bare literal works whether the parameter is primitive or boxed, because autoboxing covers the boxed case. The same applies to the int arguments of configureEmitter. Slot 20 must still hold the same list object as slot 19, as the comment says. Assigning it without the List cast keeps that identity. It does not copy the list.

The synthetic-bean tasks, initRuntime and initStatic, assign slot 2 from slot 1 through a Map cast. That cast also has no effect, since the slot array stores Object. I will remove it there too, and keep the Map cast at the initRuntimeSupplierBeans and initStaticSupplierBeans calls, where the parameter type needs it. The order of the puts and the keys stays the same.

The main check is that the project compiles. After that, a startup test should confirm that six mediators are registered with the expected incoming and outgoing channels, shapes and method names, and that all the non-blocking flags are still false. It should also confirm that the emitters for job-error, job-status-change and job-success use BUFFER with 10000 and 127, and that the emitter for kogito-job-service-job-status-events uses LATEST with 0 and 127. The synthetic beans should still resolve through the same map keys.